In the daylight calculation, the flag passed last to `DayLight` is called `afternoon`, but it is 1 before the midday split and 0 after. Anyone tuning dawn and dusk colours reads it backwards. The name and an explanation should match what the flag actually means.

`dayLight` ends by computing a flag from `minute % 1440f < span`, which is 1 in the first part of the day and 0 afterwards. It then passes the flag as the last argument to `DayLight`. The local is named `afternoon`, which says the opposite of what it holds. I take `span` to mark 13:00, midway between sunrise and sunset, so the flag really separates dawn-side colours from dusk-side ones. Flipping the comparison to fit the name would invert every colour choice that depends on it. So I keep the behaviour, rename the local to say "before midday", and add a short comment explaining why the split sits at 13:00.

The name of the `DayLight` parameter and how callers read it still need a look, because they probably carry the same misleading name. Two edge cases remain. Values past 1440 wrap through the modulo. A negative `minute` gives a negative remainder and so reads as 1. A test should check that the flag is 1 just below `span`, 0 at `span` and above, and 1 again after wrapping past 1440.